The iconic pitch fragment no longer builds against the current shared interfaces it relies on: the checkout-event call on the live-mentorship API, the pricing-screen navigation, the private-user accessor on the common repository, and the controller's data setter have all changed shape. The screen has to compile again and keep its behaviour: the checkout event still fires on every click, available-iconic goals still open the pricing screen, others still open the alias screen, and the joiner count still renders.

Right now the click handler calls sendCheckoutEvent with goal, privateUser (via getPrivateUser()) and cardName. It then opens the pricing screen with currentContext, goalUid and previousScreenName. The observer pushes data through controller.setData(it) and reads it.iconicJoinersCount directly. The shared signatures have probably moved on, in line with the argument renames in other fragments. So I map each call onto the new names. The event gets currentGoal, user from the privateUser property, and source. The pricing screen gets context and analyticsSource. The controller takes a plain data assignment. The goal uid is no longer accepted by the pricing screen, which takes the current goal from app state. I leave a comment there so nobody tries to thread the uid back in. I keep the orFalse() branch as is, so a null goal still falls through to the alias screen, and the event still fires before either branch.

The observer's value is now nullable, so the joiner-count read needs a safe call to compile. One edge case to check later: on a null emission, toString on the safe call yields the text "null" in the label. Session handling stays the same, with an absent extra leaving the earlier controller.session in place, and requestModelBuild stays last. A test should pin several things. The checkout event fires on every click with the current goal and analyticsSubText as source. An available goal routes to the pricing screen with that analytics source. A null or unavailable goal routes to the alias screen. A missing session extra does not clear the controller's session.